The upload item's preview image loads into a custom Glide target that is never tracked. When the view reloads its preview, or when the previews are cleared, the earlier request keeps running and can still deliver its drawable. A stale image can then appear, or the old resource is held longer than it should be. Any earlier preview load should be cancelled and released whenever a new one starts or the previews are cleared.

At present the preview load calls Glide.with(context) and passes an anonymous CustomTarget to into(). That target sets the drawable by hand and swaps it out in onLoadCleared. clearPreviewImages calls Glide.with(binding.ivImageUploadPreview).clear(binding.ivImageUploadPreview), but the request is bound to the anonymous target, not to the ImageView. So clearing the view probably does not cancel that request. Starting a new load also leaves the old target running, and a late onResourceReady from it could overwrite the newer preview. The fix is to keep the target returned by into() in a nullable field.

Before each load, I clear any previous target through Glide, then store the new one. clearPreviewImages clears it too and sets the field to null, which also triggers onLoadCleared so the drawable is released. I keep the existing clear on the ImageView. I use Glide.with(context) for the clear in the load path because the request was started from that same manager. Switching to into(ImageView) would lose the manual override handling the comment describes, so I keep the custom target. A test should check that two loads in a row leave only the second drawable shown, and that clearing before a load finishes means no drawable arrives afterwards.